The pay-day "choose amount" screen's navigation directions no longer compile against the Kotlin-declared NavDirections interface. Its two actions (to entering one's own amount and to confirmation) must keep carrying the same action ids and arguments.

Both private direction classes in PayDaysChooseAmountFragmentDirections implement NavDirections by overriding getActionId() and getArguments() as functions. NavDirections probably now declares actionId and arguments as Kotlin properties, perhaps after a Navigation library update. A function cannot override a Kotlin property, so these overrides no longer compile. The fix is to override them as properties. actionId can be a plain val holding the same R.id constant, since it never changes. For arguments I use a custom getter rather than a stored val. The old code built a fresh Bundle on every call, and a getter keeps that. A stored val would hand one mutable Bundle to every caller.

The Bundle-building code stays untouched, including the Parcelable check and the shared key noted in the comment. Other generated-style Directions classes in the project probably need the same conversion and still need a look. A test should check, for both actions, the actionId and the key and value placed in arguments.